In the split booking table, typing a new amount into a part's amount cell does not behave correctly. When the first part is lowered, the rest is pushed onto the following part even if that part is capped, for example by the open amount of an assigned invoice. The capped part must stay within its maximum, and the remainder should go on to the last part. Typed amounts should also be compared by magnitude only.

At present, when a part's remainder is redistributed, GetMaxBetrag returns only the absolute value of m_verteilbarer_betrag. It ignores the part's own limit from GetMaxbetrag. A part assigned to an invoice can therefore absorb more than its open amount. I plan to cap it with Math.min of the distributable amount and split_param.GetMaxbetrag(), so the excess moves on to the last part. Two things still need a look. Does GetMaxbetrag return something usable when no limit is set? And is the rest then actually carried forward?

Two more problems sit on the path where the user types an amount. First, the change check compares the stored amount, which is always a magnitude, with the signed typed value. A negative entry therefore looks changed even when it is not, so I compare against Math.abs(betrag). Second, table.setCellEditor only sets the editor for the current edit and never installs it. It probably leaves the table's default editor in use when cells are edited, so I register BuchungErfassungEditor with setDefaultEditor for Object.class.

A test should type 600 into the first part and cap the second part at 300 with SetMaxbetrag. It should then type 200 into the first part and pin the resulting amounts to 200, 300 and 500.